Avatar images across the app import and instantiate a Glide transformation by the unclear single-letter name `n` from Glide's bitmap package. Nobody can tell what it does, and it likely won't resolve against the real Glide API. The circular avatar crop should be expressed through Glide's public API so the code builds and reads clearly.

In InformationSettingActivity, the avatar loader applies RequestOptions.bitmapTransform(n()) in both branches. One branch loads the resolved avatarUrl through UrlGlideModel. The other falls back to R.drawable.ic_user_def_avatar when the URL is empty. The import points at com.bumptech.glide.load.resource.bitmap.n, which is not a documented public Glide class. The intent is clearly a round avatar, and the public class that does this is CircleCrop in the same package. So I'll change the import and both call sites to CircleCrop(). I won't swap in circleCropTransform() or a custom transformation, because keeping bitmapTransform with the named class is the smallest change that keeps today's behaviour.

The same unclear name shows up in other activities, fragments and holders, including a fully qualified form. One spot also calls .z(...) where .error(...) is meant. All of those need the same fix, and any remaining uses elsewhere still need a look. A check should confirm the module compiles and that both the remote avatar and the default drawable render as circles.